The Asana model's field that holds each pose's body-part key is named imagePlaceholder, but it has nothing to do with images. It stores one of the seven body-part keys (waist, leg, hip, chest, ankle, shoulder, full). The seed-data docs have to warn readers about the mismatch. Filtering, counting, search and the breath-flow screen all read this misleading name. The field should be named for what it holds, so the code reads honestly and the docs no longer need the warning. Behaviour must not change: the same 48 poses, the same counts and the same filter results.

Right now every Asana carries a string in imagePlaceholder, and SeedData treats it purely as a body-part key. The KDoc on bodyParts says this directly: the key is what imagePlaceholder holds, "even though that field name does not say 'body part'." bodyPartCount, asanasByBodyPart and filterAsanas all compare it with the requested body-part key. Every one of the 48 seed entries sets it to one of the seven keys. Nothing in this file uses it as an image reference. The name is simply wrong, and readers have to be warned about it in prose.

The cause is a field name that does not match what the field actually holds. Since the value is semantically a body part, the fix is to rename the data class property to bodyPart. Another option is a computed alias on Asana, or a helper like a bodyPartOf(asana) function, while keeping the stored field. That would leave two names for one thing and keep the misleading constructor parameter in all 48 entries, so I'd rather rename outright. The named-argument style in the seed list makes the rename mechanical: each entry's imagePlaceholder = "…" becomes bodyPart = "…" with the same value.

One thing I need to watch is the parameter named bodyPart in filterAsanas. After the rename, the condition reads a.bodyPart == bodyPart. Because the property is qualified with the lambda parameter a, the comparison stays unambiguous: the parameter is the requested key and a.bodyPart is the pose's field. I'll keep the a. prefix there so it can't be misread. bodyPartCount and asanasByBodyPart use it.bodyPart, which is also fine.

The behaviour should stay exactly as it is. bodyPartCount still matches "all" literally, which its comment documents. asanasByBodyPart and filterAsanas still treat "all" as match-everything for body part, while level keeps using "全部". I'm not touching any of those quirks; this is a rename only. The KDoc on bodyParts gets shortened to say the key is what Asana.bodyPart holds. The per-key tallies (waist 14, leg 9, hip 9, chest 6, ankle 5, shoulder 3, full 2, totalling 48) stay as they are, because no values change.

Outside this file, the rename touches the Asana data class itself. BreathFlowActivity passes the field to SeedData.bodyPartName for its subtitle. SearchActivity uses it both in the query match and in the result row text. RulesTest builds an expected list by filtering on the field. All of these are compile errors until updated, so the compiler will find them. I should still grep for the old name in any other code, layouts or string resources that might reference it textually. If any persistence or serialization keys off the property name, that would need a look too, though the seed data is in-code and probably isn't serialized.

For tests, the existing filter test in RulesTest already pins the key behaviour. filterAsanas("all", "all", "全部") returns 48, filterAsanas("all", "all", "all") returns 0, and the hip/入门 filter must equal a manual filter on the renamed field. It would be worth adding assertions that bodyPartCount returns the documented tallies for each of the seven keys and that their sum is 48. That way the rename is proven not to have shifted any values.